The camera tests are hard to read and maintain. They refer to the camera device, lens positions, resolutions, orientations, focus modes, zoom and camera errors through short names whose meaning is unclear, such as `l6.e_2`, `u6.v_2`, `s6.d_2.b`, `device.c()` and `camera.k.b`. The underlying types are being given descriptive names across the project, and the tests need to follow so they keep compiling. They should express the same checks in domain terms: which lens is selected, what the preview resolution is, and which orientation is applied. The behaviour under test stays the same.

Today the camera test builds a device from `r6.e_2`, whose constructor takes a list of `r6.c_2(q5.h_2(lens))`, a lens selector lambda, a scale type and a `C6.b_2()` view. It then reads state through single-letter members. `device.c()` returns the selected camera, and `camera.k.b` is its lens position. `camera.a.get()` is cast to `j6.a_2` to reach the capabilities. `camera.e` is the open `android.hardware.Camera`, `camera.i` is the preview orientation, and `device.h` is the view that holds `previewResolution` and `scaleType`. None of this says what it means, and I have to keep a mental map to follow any assertion. The production utilities are moving to named types in `camera`, `coroutines`, `zip` and other packages, so the old names are going away. This file has to move with them or it stops compiling.

I could keep the old types and add import aliases in the test, for example importing `l6.e_2` as a lens-position alias. That only hides the problem in one file and leaves every other caller with the unclear names. Renaming at the source gives every test and caller the same vocabulary. So this file switches to the real names: `Device`, `CameraDevice`, `Characteristics`, `CameraView`, `LensPosition`, `Orientation`, `Resolution`, `Capabilities`, `FocusMode`, `Zoom`, `CameraException` and `UnsupportedLensException`. It also uses the member names `getSelectedCamera()`, `characteristics.lensPosition`, `capabilities`, `camera`, `previewOrientation` and `cameraView`.

One assertion depends on more than a symbol. The test checks a log line that embeds a resolution's `toString`, and that output currently reads `v_2(width=480, height=640)`. After the rename, the data class prints its own name, so the expected message becomes `Preview resolution is: Resolution(width=480, height=640)`. If I miss this, the assertion fails for a reason unrelated to camera behaviour.

Identity assertions also need care. `s6.d_2.b` is a shared portrait instance that maps to `Orientation.Vertical.Portrait`, and `assertSame` against `camera.previewOrientation` relies on it being a single object. `s6.f_2()` is constructed fresh and maps to `Orientation.Horizontal()`, and the tests hold that exact instance for `assertSame`, so that must stay a constructor call. The failure test relies on the unmatched device throwing the same `UnsupportedLensException` from both `configureCamera` and `getSelectedCamera()`. The missing-id and open-failure cases throw the more general `CameraException` with unchanged messages. In the focus-mode test, the order `o_2, l_2, r_2, p_2, q_2, n_2, m_2` must map exactly onto `Edof, Auto, Macro, Fixed, Infinity, ContinuousFocusVideo, ContinuousFocusPicture`. Otherwise the expected string list stops lining up. I'll split that list over several lines for readability.

Other files change alongside this one. The shared utility file swaps its imports for the named packages. The coroutine tests move to `complete`, `CompletedExceptionally`, `AbortFlowException`, `DiagnosticContextException` and `PlatformExceptionHandlers.handlers`. The zip index test gains a clash between the new `zip.ZipEntry` and `java.util.zip.ZipEntry`, so it imports the project's `ZipEntry` and fully qualifies the JDK one. The remaining callers of the renamed members in other files still need a look.

The tests should pin down that behaviour is unchanged. The front lens opens camera id 1. The preview resolutions stay 320×240 and 640×480, and the chosen preview resolution is 480×640 in portrait and 640×480 in horizontal. The capabilities parse as before, including `Zoom.VariableZoom(2, listOf(100, 150, 200))`. Orientation updates still run on the controller's worker thread, and a null orientation is still rejected with the same stack origin. I'm not changing any expected values except the logged class name.